When the coroutine calling the account service's "my ads" and "my ads counter" requests is cancelled, the generic exception handler catches the cancellation and handles it like an ordinary error. Cancellation should propagate to the caller so structured concurrency keeps working.

Both request methods in AccountApiService wrap the HTTP call and the `response.body<...>()` deserialization in a try block whose only handler catches `Exception`. That handler checks the message for the "Expected start of the object '{', but had 'EOF' instead" text, to treat an empty body as an empty result, and otherwise does its error handling. `CancellationException` is a subclass of `Exception`, so a cancelled coroutine ends up in that handler. The cancellation is then swallowed or turned into an ordinary failure, and a cancelled scope can keep running or report a bogus error.

The least invasive fix is a dedicated `catch (e: CancellationException) { throw e }` ahead of the general clause in both methods, leaving the empty-body logic untouched. I considered checking `e is CancellationException` inside the existing handler, but the separate catch reads more clearly. The import comes from `kotlin.coroutines.cancellation`, which resolves to the same type as the kotlinx one. A test should cancel the calling job mid-request and assert that the cancellation propagates, and should check that an empty body still maps to an empty list or empty counters.